The enum behind the home screen's Features grid is called ImageScreen. It doesn't describe what it holds: the home tools, such as Convert, MergePdf, CaptureWebsite, Subscriptions and KeepAwake, and most of them have nothing to do with images. Rename it to something that reflects what it is, with no change in behaviour.

FeatureGridContent emits one card per ImageScreen entry through InfoStateChecks.ImageContent. A tap goes through TaskDispatchAction case 2 to open. If adManager is non-null, open wraps the navigation in ShowActivityCallback so an ad shows first. Otherwise it runs ActionRunner(3, screen, navController) directly, and that switches on the entry to pick a route. The enum is really the list of home-screen tools, so I'm renaming the type to HomeTool. The entries and title strings stay as they are, so card text and routing don't change. I'm leaving ImageContent's own name alone, because that would widen the change with no behavioural reason.

Every reference has to move together, or the build breaks at compile time. That covers the imports here, the lambda parameter type, and open's signature. It also covers the untyped places: TaskDispatchAction's `second as …` and the `(…) this.target` cast in the Java ScreenContentLambda. ShowActivityCallback's function type needs updating too, along with ActionRunner's payload cast, its `when` branches, and the OptimizeFiles shortcut in case 0. A test should check that every entry still navigates to the same route it did before.